The purse code entry screen is split across two classes. ContextInjectorAlt injects an OtpScreen class for its kind 1, but the activity that actually opens is OtpActivity. Kind 1 should inject the real code entry activity, so the screen works and sends the SMS and the typed code.

Today the kind 1 case of ContextInjectorAlt sets activity.injected and takes the WalletComponent. It then casts the activity to com.shop.app.ui.payment.otp.OtpScreen. That class is a second, separate idea of the code entry screen. OtpActivity is being rebuilt to show the Compose OTP screen, and PaymentActivity is being moved under WalletActivity, so OtpActivity now reaches this injector through the WalletActivity path. Once that happens, a cast to OtpScreen would fail or point at the wrong class. I'm changing the import and the cast to OtpActivity. I'm keeping the local name otpScreen, and WalletActivity's doc says that kind 1 still calls it that.

I could keep OtpScreen and make it a subtype, but that keeps two screens alive for a single purpose. I also need to check whether anything else still refers to OtpScreen. A test should open OtpActivity with a phone and an id. It should confirm the SMS request goes out, that input containing a letter leaves otpCode null, and that a full code is posted to be checked.